The attention screen can crash when a user leaves it while one of its network requests is still in flight. The reply comes back after the activity is gone and tries to update views that no longer exist. The screen should just ignore late replies and never crash on them.

Right now both HttpUtil.httpGet callbacks in AttentionActivity run onSuccess without any check. One loads the nav and attend list, the other parses MainItem data and builds a new adapter. If the user backs out before the reply arrives, the handler still runs handleStatus, parses the JSON and touches views and adapters, and those views have probably been cleared on destroy. The simplest fix is to bail out at the top of each onSuccess when isDestroyed() is true. That covers every path in the handler. Cancelling requests by TAG on destroy might also work, but I'd have to confirm the HTTP layer supports that reliably, and a guard in the callback holds even if cancellation races.

Other callbacks in the project, including any error handlers here, probably need the same treatment. They still need a look. A test should destroy the activity, then deliver a success reply and check that nothing is touched and nothing throws.